In the hand-order list, an order whose area has no "/" (or just one) shows no area: the row keeps whatever text the recycled view had. Such areas should display too, "A/B" as "B" and "A" as "A", followed by the road.

Right now getView builds the address from two substrings: from after the first "/" to the last "/", plus everything after the last "/". For "A/B/C" that gives "BC", which is intended. With no "/", the end index is -1 and substring throws. With a single "/", as in "A/B", the start (indexOf+1) lands past the end (lastIndexOf), so it throws as well. In both cases the catch swallows the exception, setText never runs, and the recycled row shows a previous order's area.

I clamp the end index of the first substring to at least its start with Math.max, so that part becomes empty when there are fewer than two slashes. Two-or-more-slash results stay the same. "A/B" gives "B" and "A" gives "A". A test should create an order with area "深圳市" and road "科技园1号" and check that tv_area reads "深圳市科技园1号".